The attention-consumer image block in article details still extends an unnamed local `AdapterDelegate` and overrides `createViewHolder` and `bindViewHolder`. It cannot be used in the same `ListDelegationAdapter` as the footer delegate, so it cannot be tested there. It should work as a standard adapterdelegates4 delegate, like the disclaimer, opinion, line and footer blocks.

Today `AttentionConsumerImageDelegate` extends `unnamed.AdapterDelegate<List<Any>>`. It overrides `isForViewType`, `bindViewHolder` and a public `createViewHolder`, which inflates `item_attention_consumer_image` into an `AttentionConsumerImageHolder`. The library base class, `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, names these hooks `onCreateViewHolder` and `onBindViewHolder`. Until the class extends that base, a `ListDelegationAdapter` probably cannot take it. I switch the import and rename the two overrides. The bodies stay as they are: the cast to the holder and `bind(items[position] as AttentionConsumerImageItem)`, plus `isForViewType`. I keep `onCreateViewHolder` public with its narrowed return type, as before.

I make the same move across the sibling delegates, including `DisclaimerDelegate`, `OpinionDisclaimerDelegate` and `LineItemDelegate`. Their Glide `RequestOptions`, `Pattern` and rounding helpers move to the real APIs. In the test, I hoist the font and click fakes to class level so several delegates can share them. The new test should put an `AttentionConsumerImageItem` through a `ListDelegationAdapter` and check that its view type resolves and that it binds without a class cast error.